The launcher update notice misses real updates when an installed version has a part with two digits. Versions are compared as plain numbers after the dots are removed, so an installed "1.9.10" (1910) looks newer than a remote "2.0.2" (202), and the user is never told about the update. The check should compare versions part by part, the way people read them. The stored version codes should keep their current dot-stripped form.

Right now isNewerVersion turns the remote versionCode string into an int by stripping the dots and checks it against currentVersionCode, which is the installed version stripped the same way. That only holds while every part is one digit. "2.0.10" becomes 2010 and "2.1.0" becomes 210, so the order comes out backwards. An installed "1.9.10" blocks the notice for "2.0.2". The stripped integers cannot be trusted for ordering, so the decision has to come from the dotted strings themselves.

I'll add a small static helper, isLater, that splits both strings on dots and compares them part by part as integers. A part missing on the shorter side counts as 0, so "2.0" and "2.0.0" are equal. Equal versions give false. For the installed side I'll read versionName from the package manager again inside the existing try, rather than rebuild it from currentVersionCode, because once the dots are gone there is no way to get the parts back. I'm keeping newVersionCode and remoteVersionCode, and the value stored under launcher_current_version, in the stripped form, because other code probably reads them that way. A non-numeric part makes Integer.parseInt throw, and the surrounding try is probably what ends that case with false. The doc comment needs to say that ordering is part by part while the kept codes stay stripped.

The test should set the installed versionName to "1.9.10", run through the guide and start the Launcher offline. It should then wait for the notification text "There are new updates in PIPLauncher!", which the old integer comparison suppresses.